The event-logging types have names like XQ, XR, XI and XM that say nothing about what they do. The interface's documentation and its openExternalLink signature refer to them, which makes the code hard to follow. Readable names are wanted across the interface, its implementation, callers and tests, with no change in behaviour.

Right now the event-logger interface documents its one-per-process implementation as XQ. openExternalLink takes its fourth parameter, requestMethod, as an XR. ExternalLinkAction fills that value from XR.values(), indexed by a query parameter, and falls back to XR.A03. The stored-event callback compares the event's XR value against A04 to decide between an early upload and a regular one. That role is why I call the enum EventPriority. XQ becomes SdkEventLogger, and XI becomes LoggedEvent in Storage.logEvent.

This is a pure rename. Every member keeps its name and order, including A03, A04 and the values() indexing, so the query-parameter behaviour stays the same. Doing it project-wide, rather than adding aliases, keeps one name per type. Storage, ExternalLinkAction, the callback and EventUploadTest all have to move together. Test references to XG and XM become EventLoggingSettings and EventBatchSender. The existing upload test should still pass unchanged apart from its references.